The order detail screen has several small display bugs in its order item rows and return/cargo section. A row whose computed index falls past the end of the item list crashes the adapter. A recycled row can keep a click listener from an earlier product, even when the current item has no product id. The colour line can stay hidden after being hidden once. A missing seller name is shown as the literal text "null". The cargo button appears for alternative delivery with no content URL. The last character of the resell refund text is left out of the smaller style. All of these should behave correctly.

In the bind path, when `groupedOrderItem.isResell` is non-null, the adapter indexes `orderItems!!` with either `holder.adapterPosition - 1` or `holder.adapterPosition`, depending on `isAddRow`. If that index is outside the list, this throws. I'll switch to `getOrNull` with the same index expression and return early when nothing comes back. Skipping a row that has no item is better than crashing the screen. The `!!` on `orderItems` itself stays. Only the bounds problem is in scope, and I'm not changing what a null list means.

Inside `viewOrderItemRow` there are two recycling problems. The click listener is set only when `productId` is non-null and not 0, and the comment already admits that a recycled view keeps whatever listener it had before. Adding an else branch that calls `setOnClickListener(null)` fixes that. It also means a click on a product-less row no longer opens an unrelated product. The colour branch has the same one-sided pattern. When `attributeValue1` is empty it sets `llProductColorInfo` to GONE, but when it is non-empty it only makes `llProductInfo` visible, so a reused row never shows colour again. Setting `llProductColorInfo` to VISIBLE in the non-empty branch makes the two branches symmetric. I'm leaving `llProductInfo` and the size check that follows as they are.

For resell items, `sellerName` is interpolated straight into the HTML. In a Kotlin string template a null comes out as "null", so the customer would read "null adına Acme…". Falling back to an empty string with `?: ""` is the smallest fix. Hiding `trSeller` in that case would also work, but it changes layout and I'd rather keep the row's structure.

The cargo button condition mixes `&&` and `||`, and the comment spells out how it groups. The second part checks `alternativeDeliveryShipmentContentUrl != ""`, and a null URL passes that check. The comment says the click handler would then throw. I'll change that clause to `!…isNullOrEmpty()` and keep the overall grouping, because regrouping would change when the button shows for the tracking URL path, and that isn't the bug. The `isAlternativeDelivery!!` in the same clause still needs a look to see whether it can be null, but I'm not touching it here.

The refund text span is off by one. The string is the 20-character prefix, including its space, followed by `refundText`, so it ends at `20 + refundText.length`. The current end index `20 + refundText.lastIndex` stops one short. Using `spannableString.length` as the end states the intent, which is the rest of the string, and doesn't depend on how `Html.fromHtml` sized the text. The grey span on the prefix stays as it is. The comments in each spot get updated so they describe the new behaviour and not the old flaw.

Tests should cover the following. Bind a row whose computed index is past the end of `orderItems` and check that there is no exception. Rebind a view, first with a product id and then with 0 or null, and check that clicking does nothing. Bind a row without colour and then one with colour, and check that the colour layout is visible. A null `sellerName` should render with no "null". Alternative delivery with a null URL should hide `llCargoButton`. The end of the second span should equal the string's length.